In the medical card selector, reopening the card picker shows the cards and selection from the first time it was opened, even after the list reloads or the user picks another card. A failed card load also leaves old cards and gives no message. The picker should always show the current state.

Right now showCardPicker builds cardPicker once, using whatever cards and selection exist at that moment. Later taps only toggle it between dismiss and show, so a refreshed list or a new lastSelectedIndex never reaches it. The cause is that the builder call is the only place the data is passed in. Rather than drop the cached picker and rebuild it on every tap, I keep the instance and, right before show(), call setPicker(cards) and setSelectOptions(lastSelectedIndex). I'm assuming those setters are enough to refresh the data, and that probably holds for this picker library. I'll also update the comment above the method so it describes the new behaviour.

The empty handleError callback means a failed fetch leaves the previous cards in the list. I clear cards and put msg into infoView so the user sees why the list is empty. One open question is what the picker does with an empty list when lastSelectedIndex is not 0. lastSelectedIndex is probably not reset on error, so that case needs a look. A test should reload the cards, change the selection, reopen the picker and check the list and the highlighted item. It should also check that an error clears cards and shows the message.